The shared static fields that hold TPO reading answer state have names that do not match what they store. Several are named for listening or for group, question or message lists, yet they hold reading wrong answers and the key and user picks for two-group questions. That makes the scoring and reset code hard to follow and easy to break. They should be renamed to match their contents, with no change in behaviour.

When this screen refreshes, it clears the wrong-section list, resultsMap and nine more globals, then calls loadExerciseTypes so the scores reflect the exercise just finished. Those nine globals are misnamed. readGroupTypesMap holds each wrongly answered question's position mapped to the user's answer. readQuestionsMap and listenAnswersMap hold the user's first-group and second-group picks by section number. listenGroupsMap and listenQuestionsMap hold answer1 and answer2. The four lists hold the choice ids of each group's key and of the user's picks. I want names that say this, such as readWrongAnswersMap and first/second group correct or user answers, in lists and maps. Moving the state into an object would be a larger refactor than this needs.

This is a pure rename. The refresh here still clears the same nine collections, and the report activity's onDestroy still leaves resultsMap and the two user-answer maps alone. The globals class, the report activity's scoring and onDestroy, the fragment's initAnswerLists and result display, and the comments must be updated together, and any other use still needs a look. A test should check that the correct count and the refresh reset behave exactly as before.